Reading a StarDict dictionary's .ifo file currently returns the app's general book/file record, with dictionary fields stored in unrelated slots. The version goes into a checksum, the author into a path, the description into a MIME type, the index file size into a last-modified time, and the word count into a length. The lookup code then passes "lastModified" and "length" to the word translator, which makes it very hard to read or trust. I want dictionary metadata read into its own plainly named fields and used by name everywhere. Lookups and the dictionary picker should behave exactly as before.

Right now `ReaderUtils.readBookInfo` reads a dictionary .ifo file line by line and splits each line on "=". It keeps a line only when the split yields exactly two parts. It then fills a `FileInfo` by reusing whatever fields happen to exist. `DictionaryActivity` calls it, takes `name` for display, and passes `dictInfo.lastModified` and `dictInfo.length` into `stardict.translateWord`. That call happens once for the search word, then again for each inflection-stripping fallback, and each fallback runs only while every earlier try came back empty. Nothing is functionally broken. The problem is that the code lies about its data: "lastModified" is really `idxfilesize`, and "length" is really `wordcount`. Anyone touching the translator call would have to know this mapping by heart.

The fix I'm choosing is a small dedicated holder for dictionary metadata. It gets `name`, `author`, `version`, `description`, `idxFileSize` and `wordCount`, with both numeric fields defaulting to 0. The reader becomes `readDictInfo` and returns that holder. I could instead add properly named fields to `FileInfo`, but that would mix dictionary concerns into the book model. Keeping the mis-mapping and only adding comments would leave the trap in place. Renaming the method also removes the misleading "book" in its name.

In `DictionaryActivity`, every `translateWord` call, initial and fallback alike, switches to `dictInfo.idxFileSize` and `dictInfo.wordCount`. The argument order stays the same as before, and the fallback logic itself is untouched. `idxFileSize` is declared `long` and `wordCount` is `int`. I still need to check that `translateWord`'s parameter types accept a `long` in that position and behave the same as with the old field. Parsing still goes through `Integer.parseInt` for both values. So an index size beyond int range would still throw, exactly as it does today, rather than benefiting from the wider field.

Callers beyond the activity need the rename too. `DictionaryLookupListener` reads `.name` for the current dictionary and for every entry in `dictionaryNames`, and it moves to `readDictInfo`. I should search for any other use of `readBookInfo` and update it, since the old method goes away. The import in the activity changes from `FileInfo` to the new holder. `FileInfo` may still be used elsewhere for books, so it stays.

A test should feed a sample .ifo and assert each field lands in its named slot: version, bookname, author, description, idxfilesize and wordcount. It should also pin down the edge cases that already exist. Missing numeric keys leave both values at 0. Lines whose value contains an extra "=" split into more than two parts and are skipped. An empty value leaves the number unset. A lookup-level check could confirm that the same word resolves identically through each fallback path.